MessageNotifyVM, the view model behind the push and SMS notification switches, still depends on names that no longer match the rest of the view-model layer. Its dispatcher call is an unclear `az.c()`, it reaches the application through `getApp()`, and it builds its repository through `MessageCenterRepositoryFactory`. It should read like the neighbouring view models and compile against the same APIs. Switch updates must still run off the main thread, and failed updates must still send rollback events.

Right now `sendRollbackNotify` launches on `viewModelScope` with `az.c()`. From the name alone it is unclear what dispatcher that is. Going by what the call has to do (a network call via `setPushSwitchAsync`) and by the sibling view models that are moving to `Dispatchers.IO`, it is probably meant to be the IO dispatcher, so I'll state that directly. The lazy `smsNotifyDesc` calls `getApp()` twice, once for `CopyWriterHelper` and once for the fallback string. Since the class extends `BaseViewModel(application)`, I'll use the standard `getApplication<Application>()` rather than another helper. `OptionsVM` now calls a top-level `createRepository` in the `messagecenter.repo` package instead of `MessageCenterRepositoryFactory`, so the factory's entry point has probably become a top-level function. Here I import it plainly. `OptionsVM` has to fully qualify it because it already imports `setting.repo.createRepository`, but this file has no such clash.

The repository stays `by lazy`, and the try/rollback logic inside `sendRollbackNotify` stays as it is. Only the launch context changes, so the CancellationException handling and the rule that a null result triggers a rollback are untouched. Other call sites of the old factory or `getApp()` still need a check so the project builds. A test should pin down three things. A false or null result from `setPushSwitchAsync` emits a rollback event carrying `previousStatus`. A successful result emits none. `smsNotifyDesc` falls back to `R.string.market_sms_notify_desc` when no copywriter text exists.